When the system recreates the LED preview page, for example after rotation or process restore, it loses which robot it belongs to. Its LED requests then go out with no robot name. Also, if the page is shown twice in a row, or is removed while visible, it keeps polling every 5 s in the background. The preview should survive recreation with its robot intact, and polling should stop once the page is gone.

Right now instanttiateFragment writes robotName straight into a field. When the system recreates LEDPreviewFragment it uses the no-arg constructor, so robotName comes back null and every LED record request loses its key. The fix is to put the name in the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. A saved-instance-state approach would also work, but arguments cover first creation and recreation with one path. That is also how the sibling fragments (RobotStatusFragment, WallyPreviewFragment, TowerDetailsFragment) are being moved over.

The timer has two leaks. setUserVisibleHint(true) makes a new Timer each time without cancelling the one already there, so two visible hints in a row leave an orphan that nothing can reach to cancel. Cancelling any existing timer before replacing it fixes that. Second, the only cancel in this fragment is on the hide branch. If the fragment is destroyed while still visible, the timer keeps firing, so onDestroy needs to cancel it too. Calling cancel on a Timer that is already cancelled is harmless, so there is no need to track its state.

Tests should cover two cases. First, show the page twice, remove it, wait past one 5 s period, and check that the count of LED requests does not rise. Second, recreate the activity and check that the recreated preview still asks for its robot.